The amount boxes on the reduction approval screen crash the app when they hold text that is not a number. Typing just "." or "-" and pressing approve or reject throws while the amount is converted to cents. The approve path only checks that the box is not empty, so it lets such text through. A malformed amount should never crash approval. On approve, text that is not a number, or is negative, should get the same "请输入实际允许减免金额后提交" prompt as an empty box. On reject, unusable text should count as 0, the same as empty text does now. The other amount boxes in the app need the same fix.

Today the submit handler gates approval only on `TextUtils.isEmpty` of `etReduceFact` (charger, role "3") or `etReduceFact1` (manager, role "2"). Once the user confirms in the dialog, the text goes through `Float.parseFloat` and is scaled by 100 with `Math.round`, so "2.10" becomes 210. The comment there admits that the emptiness check does not make the text parseable. Input such as ".", "-" or "1.2.3" therefore reaches `Float.parseFloat` inside the dialog's click listener and throws. The reject path has the same weakness. It swaps empty text for "0" but parses anything else directly.

The fix is to let parsing decide what counts as an amount. I'll use `StringUtil.convertToDouble(text, fallback)`, which should return the fallback when the text does not parse. I still need to confirm it behaves that way on every kind of bad input. On approve, I call it with -1 and require the result to be `>= 0`. One check then covers empty text, unparsable text and negative amounts, and all three fall to the existing toast. "0" is still accepted, as it is today. Because the gate has already ruled out non-numeric text, the charger's `Float.parseFloat` inside the dialog can stay, and I'll reword its comment to say so. The manager dialog body also needs a look, to confirm it converts the same way and is covered by the same gate.

On reject, an amount is not required, so I keep the empty-to-"0" substitution. I replace `Float.parseFloat` with `convertToDouble(..., 0)` and cast to float before multiplying by 100. Unparsable text then sends 0 instead of crashing, and keeping the float multiply means valid input should round to the same cents as before. An alternative is to wrap each parse in try/catch. But the same pattern appears in many watchers and submit paths, and one helper keeps them uniform. Restricting the EditText input type would help too, but it does not stop a lone "." or "-", so the parse still needs to tolerate them.

A few edge cases need care. "NaN" should fail the `>= 0` test, because any comparison with NaN is false. Text with surrounding spaces depends on how the helper parses, which is worth checking. Beyond this screen, the same swap belongs in the refund approval screen's amount checks and reject path, and in the confirm-order screens' reduction and sampling watchers. It also belongs in the apply-for-reduce screen, whose watcher converts the same way and whose commit check becomes `convertToDouble(reduceNum, -1) < 0`. That file needs the `StringUtil` import.

Tests should cover the following. On approve, "", ".", "-", "abc" and "-1" all produce the toast with no dialog and no request, while "0" and "2.10" open the dialog and "2.10" commits 210. On reject, "", "." and "abc" commit 0 with status 2. On the refund and order screens, typing "." into a watched box must leave the totals computed as if the box were 0.